The order detail screen's payment-deadline check no longer fits how the per-organisation filter is called elsewhere, so the screen probably fails to build. Only the second organisation should fetch a payment deadline before showing the buy dialog, and it should build again without changing that behaviour.

In OrderDetailActivity, the buy flow calls Constant.orgFilter with nine loose boolean arguments and casts the result to Boolean. When that is true, it calls WebService.getCountFlag for the current user code, parses the XML and passes the "value" attribute to showBuyDialog as the deadline. Otherwise it sends "0", which the dialog shows as a prompt to pay now. Elsewhere, Constant calls orgFilter with a single array, for example the String[] of nine hosts in getP0ServerHost. So orgFilter probably takes an Object[] rather than varargs, and the loose booleans probably don't match its parameter.

I'll keep the same nine values in the same order and wrap them in a Boolean[]. Boxed Boolean elements keep the existing (Boolean) cast valid. I won't change orgFilter's signature, since other callers already pass arrays. Any other caller that passes bare values still needs a check. A test should confirm that only the organisation at index 1 takes the getCountFlag path and that every other organisation sends "0".